The add-contact screen no longer lines up with the rest of the add-contact flow. The fragment builds its "save contact" request with argument names the view model no longer uses, such as oneDayBeforeBD, anniversaryDay and oneWeekBeforeAnniversary, and it sets up its view binding in a way the current setup no longer supports. The screen should build again. Every value the user enters (name, email, both dates, the reminder on/off choices and the one-day and one-week options) must reach the view model under one consistent naming, so nothing gets swapped or dropped on save.

Right now the fragment inflates FragmentAddContactBinding and hands it over through setBinding. When the save button is pressed it builds a SaveContactClicked with named arguments like bdState, bdDay, oneDayBeforeBD, anniversaryState, anniversaryDay, anniversaryMonth, anniversaryYear, oneDayBeforeAnniversary and oneWeekBeforeAnniversary. The view model now reads bdDate, bdMonth, bdYear, bdReminder1DayBefore, bdReminder1WeekBefore, anDate, anMonth, anYear, anReminder1DayBefore and anReminder1WeekBefore. The action class in AddContactAction declares bdReminderStatus, bdDate, bdReminder1DayBefore and the matching an-prefixed fields. So the fragment's old names no longer match any parameter, and the code fails to compile.

My fix is to keep the call as it is and rename only its arguments so they match the action's fields. I could reorder the fields or switch to positional arguments, but named arguments keep the two day/month/year groups and the four boolean flags readable. With positional arguments, swapping the one-day and one-week booleans would compile without complaint. For the binding, I assign binding directly instead of calling setBinding. The base class probably exposes binding as a writable property now. I still need to confirm that this holds for every fragment that used the old setter, not just this one.

The value mapping stays the same. Picker values of -1 still become null through takeIf, so an unset date arrives as null and not as -1. The reminder status is still ACTIVE or DELETED depending on the checkbox. The year handling, where the birthday and anniversary years can be null, is also unchanged. One thing I noticed in the view model is that the old reminder2WeeksBefore name was fed from the one-week flag. The view model change renames it to remindOneWeekBefore, which fits what the UI offers. I'll check the rest of the reminder-info consumers for the same mismatch. The view model's Utils import also moves to agi.appbase.util, so other callers of the old Utils probably need the same update.

A test should build a SaveContactClicked with distinct values for each field. For example, use different day, month and year values for the birthday and the anniversary, and set the one-day flag true and the one-week flag false. Then check that the view model passes each value into the right slot, including remindOneDayBefore and remindOneWeekBefore. It should also cover an unset picker, to confirm the date comes through as null, and an unchecked reminder, to confirm it maps to ReminderStatus.DELETED.